The test base for the main screens has no way to rebuild an activity the way the device does when the phone is turned. Without it, no test can check that a result, such as a confirm from an order detail, still reaches the search screen after a rotation.

MainTestBase already has helpers for opening a child activity and for sending its result back into a parent with receiveResult. None of them rebuilds the parent. I need a helper that takes a running activity, recreates it, lets the main looper settle, and gives back the new instance so the test can keep using it. Calling recreate() on the activity is not enough on its own, because the test holds only the old object. I will read the ActivityController from the activity's shadow through ReflectionHelpers, using its "controller" field, and after recreate() and idle() I will return controller.get().

To catch the case where nothing was rebuilt, the helper asserts that the controller now holds a different object than the one passed in. The generic signature lets callers keep their concrete type, such as SearchOrderActivity. A test should open a detail from search results, turn the search screen, confirm in the detail, and finish it into the new instance, which has no results yet, without crashing.